In the saved-card chooser, each saved card's delete button does nothing: the screen that hosts the chooser has no way to learn which card the user wants removed. Opening the card list also doesn't reliably bring it into view when the chooser sits low on a scrolling screen. The host should be told which card's delete button was tapped, and an opened list should scroll into sight.

The widget already exposes onNewCardClick and onCardSelected for its owner. The list's row listeners are CardSelectionListener objects distinguished by kind. Kind 0 selects the tapped card and closes the list. The delete button is the second listener, and nothing on the widget is there to receive it. I'll add a nullable onCardDelete callback of the same AllSecureCardCallback type, and have the kind 1 listener invoke it with a safe call. An owner that never sets it then gets a no-op rather than a crash.

When the list expands, the code calls ViewUtils.requestFocus on cardsRecycler. Focus doesn't guarantee that a parent scroll view moves to show it. Also, the recycler has only just been made visible, so it has no measured size yet. I'll use a ViewUtils.scrollTo helper that posts requestRectangleOnScreen over the view's own bounds, so it runs after layout with real width and height. I'm calling it only on expand, as before.

Along the way, I'm switching the adapter import to app.galviren.SecureCardAdapter, aliased as CardAdapter so the rest of the file is unchanged. The translator moves to ResourceNames.translator(context), matching the other payment widgets.

Tests should check three things. A kind 1 tap passes exactly the tapped card to onCardDelete and does not select it. A kind 0 tap still selects. Expanding the list with no delete handler set is harmless.